The binding for the payment receipt layout looks up each child view with a bare integer such as 2131362378, not a named resource id. Nobody can tell which view a lookup expects, and a regenerated resource table can silently point a lookup at the wrong view or at none, so the bind fails. Every lookup should refer to its view by resource name and behave exactly as it does now: same views, same order, same failure when one is missing. The sibling binding classes that resolve the same ids should stay consistent with it.

Today `bind` in `LayoutPaymentReceiptBinding` walks a fixed series of numeric literals inside the `missingId` block. It calls `ViewBindings.findChildViewById` for each one, casts the result to `MaterialButton`, `Guideline`, `PaymentReceipt` or `TextView` (except the share view, which stays a plain `View`), and breaks out at the first null. The included share view goes through `LayoutPaymentReceiptShareBinding.bind` before the later lookups run. The literals only work while the resource table assigns the exact same values. Nothing in the source says which layout element each number means, so a reader or reviewer cannot check them.

I will give each literal its named `R.id` entry: `copy_id`, `share`, `guideline2`, `binding_payment_receipt_share`, `receipt`, `receipt_printable`, `transaction_date`, `transaction_id`, `transaction_status`. I will keep the mapping value-for-value instead of renaming anything to match the field names. Some pairings are unclear, such as `backToApp` resolving `copy_id` and `detailPayment` resolving `share`, but changing which view a field receives is a separate question. Several of the same numbers already resolve to these names in the sibling bindings, like `LayoutPaymentReceiptShareBinding` and `DialogEditPaymentReceiptBinding`, so the names must agree across files. I will keep the lookup order as it is, because only the first missing id gets reported. I will also keep the required-but-unstored views `endPaymentGuide` and `transactionStatus` required.

This file probably needs an import of the app's `R` class, like the one the other binding classes in `com.garlazo.databinding` receive; I still need to check it. The `R.id` fields must resolve in this module whether or not they are final, which is fine for plain assignments. For a test, I would inflate the receipt layout and assert that `bind` succeeds and each field is the view with the named id. I would also drop one required view, such as `transaction_status`, and assert that the failure names that id.